When the iikoServer sales report includes products without a cost price, the totals card still shows an average food cost. That figure quietly counts the missing costs as zero, so it looks much better than reality. When any product lacks its cost, the card should show no average FC: a dash and the note «нет всей с/с». Gross margin is already withheld in this case and should stay that way.

SalesReport always passes cost mode 0 to SearchParams, on the assumption that the answer's costs are the products' cost prices and therefore compare with revenue. The constructor already receives missingCostCount, but it uses it only to store the value. In the test data Морс has no cost, and the totals card already shows "—" under ВАЛОВАЯ МАРЖА. СРЕДНИЙ FC, however, is probably still computed from the partial cost sum. My understanding is that the totals card (ScreenRenderer kind 21) shows «нет всей с/с» instead of food cost when the mode is not 0. So the least intrusive fix is to choose mode 1 whenever missingCostCount > 0 and keep 0 otherwise. That is a guess, since the answer names no mode of its own, and I should say so in the comment. I would rather not add a special case inside the renderer, because the mode already expresses this idea there.

In MarkReportTest I update the comment about the totals card. I then add an assertEquals check that the two texts right after "СРЕДНИЙ FC" are exactly "—" and "нет всей с/с", which needs the static import. The existing margin assertion keeps the gross-margin behaviour pinned. A report where every product has a cost should still get mode 0. I'd like to confirm what else reads the mode before relying on this.